The date selection step of the expertize appointment flow has three problems. Navigation to the category track or the meta valuation flow is fired straight from composition, so any recomposition while the screen is in an error state, or while an auction response is present, opens the next screen again, each time with a fresh transaction id. The success content ignores the Scaffold's inner padding and can draw under the top bar. Tapping the phone number crashes on devices with no dialer app. Each navigation should happen once per state, content should respect the bars, and the dial action should fail quietly.

Right now DateSelectionScreen calls appNavigator.openCategoryTrack directly in the Error branch of the `when` over uiState. The same pattern sits at the bottom, where `auctionResponse?.let` either calls openMetaValuation or logs PostAdClick and calls openCategoryTrack. Both run as plain composable body code. The existing comment already says this block runs on every recomposition while auctionResponse is non-null, with a new transactionId and another navigator call each time. The cause is that these side effects are not tied to any key. Recomposition is frequent and outside our control, so the user can get stacked activities and duplicate EDR logs.

I'll wrap each navigation in a LaunchedEffect. In the Error branch I key it on currentState, so it fires once per distinct Error value. For the auction response I key it on response, so it fires once per new non-null value. The transactionId is still generated in composition. The effect captures the id from the composition that first launched it, and later recompositions create new ids that go unused. That is acceptable, and I'll rewrite the comment to state exactly that. I could keep a remembered transactionId keyed on response, and I'd weigh it, but the effect only reads the first one, so it isn't needed. Inside a LaunchedEffect, LocalContext.current can't be read because it isn't a composable scope. So I'll hoist `val context = LocalContext.current` to the top of the screen and pass that in.

Why not move navigation into the ViewModel as one-shot events? That is a larger restructuring, and the auction response is already exposed as a StateFlow that "anything that resets auctionResponse" has to reason about. Keyed effects fix the duplication with minimal change. One edge case: if the same response value is emitted again after a reset to null, the `let` block leaves composition and re-enters, so the effect launches again. That matches "once per new non-null value" and the existing warning about resets. The same holds for Error if the state leaves and re-enters.

The Scaffold content lambda currently ignores its padding parameter. I'll name it innerPadding and wrap DateSelectionContent in a Column with Modifier.padding(innerPadding), so the content sits below the top bar. Loading, Init and Error draw nothing, so they need no padding.

dialPhone catches only SecurityException, and its comment admits that ActivityNotFoundException can still escape. I'll add a catch for ActivityNotFoundException, which needs the import, and update the comment so that a missing dialer simply does nothing. Showing a toast is an option, but the current behavior for the security failure is silent and I'll stay consistent.

For tests, a Compose UI test with a fake navigator should check that the Error state triggers exactly one openCategoryTrack call across forced recompositions. It should also check that a non-null auctionResponse triggers exactly one openMetaValuation or openCategoryTrack call, with a single PostAdClick log in the latter case, and that a new response value triggers another call. A unit test for dialPhone with a context whose startActivity throws ActivityNotFoundException should confirm that nothing propagates. A layout assertion can confirm that the success content starts below the top bar.